Running a command through `Utils.runcmd` stalls when the command writes a lot of output, as Helm can. The call should return the complete output promptly rather than hang until its timeout, so large Helm releases don't fail spuriously.

`runcmd` takes a `timeout` as a `Duration`. It probably waits for the child process to exit before it reads stdout. That works for short output, but once the child writes more than the OS pipe buffer holds, it blocks on write. Nobody reads the pipe until it exits, so the wait runs until the timeout and the command is reported as failed. Stderr has the same risk, so both streams need attention.

I plan to drain the output while the process runs, using a concurrent reader or by collecting into a file. Waiting first and reading afterwards cannot work. The timeout still has to bound the whole run and kill the process if it is exceeded. Whatever trimming `runcmd` applies to its result must stay as it is.

I'll add a test in `KubernetesCommandsTest`. It runs `seq 100000` with a ten-second timeout and asserts that the result's last line is "100000". That pins down that the call completes and the output arrives whole.